The meta conversion methods in BlockVerticalSlab copy each value into a single-use local before returning it, and so does the plain-ItemBlock overload of registerBlock in ModBlocks. This extra step makes short methods harder to read. I want each of them written as one direct expression, with no change in behaviour.

Today the meta-to-state method in BlockVerticalSlab decodes meta with EnumFacing.func_176731_b into a local called facing, and then sets PROPERTYFACING on the default state. The state-to-meta method func_176201_c reads the facing into a local, converts it with func_176736_b into another local called facingbits, and returns that. None of these locals is used again, so I can fold each method into one return expression. The same is true of the ItemBlock local in the one-argument registerBlock in ModBlocks. The calls stay the same and run in the same order, so behaviour does not change. The comment about the two methods having to number facings the same way still applies, and I keep it.

I do not touch the encode/decode pairing itself, because that would be a real change, not a cleanup. A round-trip test over every facing the property allows should still pass: it converts state to meta and back and checks the facing is unchanged. The test would pin down that this rewrite is safe, and it is worth adding if none exists.